The callback type that every use case passes through `DataSource` and `BasePresenter2` is called `Options2`. That name says nothing about its role, because it is really the callback a use case reports results to. It should carry a descriptive name across the architecture base and all use cases, including the PK-room ones, so readers see what the parameter is. Behaviour should not change.

Today `DataSource<R extends RequestParams, C extends Options2, T>` declares `createObservable` and `createCallbacks`, both taking a `RequestParams` and an `Options2`. Each use case overrides both methods and downcasts the arguments. `GetIsAgreeInviteUseCase` casts them to `GetIsAgreeInviteUseCaseReq` and `IsAgreeInviteCallback`, and the comment on the overrides warns that any other type throws ClassCastException. Its `IsAgreeInviteCallback` extends `Options2` and declares `onSuccess(BaseBean<Boolean>)` and `onError(Throwable)`. In practice every subtype is a success/error callback, so `Options2` is misleading.

This is a pure rename to `RequestCallback`. It is not a redesign to drop the casts through tighter generics, even though `DataSource` already takes `C` as a type parameter. Making the overrides use `C` would touch more signatures, and that belongs in a separate change. The rename has to land atomically. It covers `DataSource`, the type in `com.selterel.livearch.base` itself, and every implementer and callback interface: the gift use cases, `ResultCodeUseCase`, and probably others. A leftover import of `Options2` would break compilation. No runtime behaviour changes, so the check is that the project compiles and existing use-case tests still pass.